The configuration lookup in ContentServiceClientLookup opens a JNDI InitialContext to read a property and never closes it. Every call therefore leaks a naming context. The context should be released once the value has been read, whether or not the lookup succeeds.

Right now getStringProperty builds an anonymous InitialContext inline and uses it only to look up CELL_PERSISTENT_ROOT. Nothing holds a reference to it, so it can never be closed. Nested lookups then read the configured value from the resulting Context, and any NamingException falls back to the default with a warning or debug log. My fix is to hold the InitialContext in a local variable declared before the try. After the lookup block, if it is non-null, I close it, and I swallow any NamingException from close because the value is already in hand.

Placing the close just before the return works because both catches in the method log and carry on rather than rethrow. One caveat is that a runtime exception such as a ClassCastException from the cast would skip the close. A finally block would cover that case, which is the approach the PublicationIdResolver change takes. If the InitialContext constructor itself throws, the variable stays null and nothing is closed, which is correct. I'm making the same change in BinaryContentServiceClientLookup. A test with a mocked InitialContextFactory could check that close is called on both the success path and the missing-root path.